The button row at the bottom of ApplicationOptionsDialog is laid out with GridBagConstraints that pass bare integers for anchor and fill (17, 10, 0). A comment has to explain that 17 means WEST, 10 means CENTER and 0 means no fill, which is easy to misread and easy to get wrong when someone adds or moves a button. I want these constraints to say what they mean at the call site, so the layout reads on its own. The dialog must look and behave exactly as it does today, including the optional Help button.

Today the button panel gets five buttons in every case: reset, reset-defaults, OK, Cancel and Apply, in grid columns 0 to 4. A sixth, Help, goes in column 5 only when OptionsManager.getInstance().getProject() is not null. Each uses the long GridBagConstraints constructor. The anchor and fill arguments are raw literals: 17 for the two reset buttons, 10 for the rest, and 0 for fill throughout. The comment above the block explains these numbers, which shows they are not self-explanatory. Only resetDefaultsButton has a nonzero weightx (0.1), so it takes the spare width and pushes the later buttons to the right.

The problem is readability, not behavior. Magic numbers stand in for the AWT constants GridBagConstraints.WEST (17), GridBagConstraints.CENTER (10) and GridBagConstraints.NONE (0). I plan to swap each literal for its named constant and leave everything else alone: gridx, gridy, spans, weights, insets and padding. The constants compile to the same values, so the layout is the same. I considered a small helper that builds the constraints, or a single reused GridBagConstraints object that is changed between adds. Both would shrink the lines, but they change the code's structure and invite mistakes with shared mutable state. Naming the constants is the smallest change that removes the ambiguity.

Some details need care. The Help button lives inside the getProject() null check and has a right inset of 5 rather than 2. Its anchor and fill need the same treatment without touching that condition or the inset. The comment above the block now partly repeats what the constants say, but its note about weightx and pushing OK, Cancel and Apply right is still useful, so I would keep it. The later add calls for the button panel ("South") and the tabbed pane ("Center") use BorderLayout strings, not GridBag values, so they are out of scope. No other file should need changes, since the constants are standard java.awt ones and GridBagConstraints is already in use here.

For tests, a pixel check adds little. A useful test builds the dialog and reads each button's constraints from buttonPanel's GridBagLayout. It should check that the anchors are WEST for the two reset buttons and CENTER for the others, and that fill is NONE for all. It should also check that Help shows up in column 5 only when a project is set.